Preference writes go through odd `SharedPrefs` methods with a "3" suffix (`putString3`, `putBoolean3`, `putInt3`). Reads, however, use the plain `getString`. Settle on one set of plainly named writers that pair with the readers, so the storage API is consistent across screens, callbacks and tests.

Right now this activity stores "app_excep" with `putBoolean3` and "temp_avatar_path" with `putString3`. In `saveImageFromUri` it reads the path back with `SharedPrefs.getString`. The "3" suffix says nothing about the behaviour, and it is unclear why the writers are named differently from the reader. Reading `SharedPrefs` itself is the next step, probably to confirm that the plain-named writers store to the same preferences file that `getString` reads from. If they do not, the recovery path for a lost `imagePath` could break.

I will do a straight rename at every call site: this activity, NewLiveFragment, SettingFragment, the personal-info and device-upload callbacks, and the NewLiveFragmentTest. I am not adding a wrapper or alias, so the suffixed names can go away rather than linger. Keys and values stay exactly as they are. A test should pin down two things. First, a value written with `putString`, such as "temp_avatar_path", reads back through `getString`. Second, the "live_id" the test writes is still honoured, so a saved live is edited, not created again.